The repository methods behind the detail screen's "finish" and "favorite" actions have misleading names. One is called removeDaz even though it calls the finish endpoint. The other is called updateDazState but only toggles the favorite flag. Callers in ItemViewModel2 read wrongly as a result. The names should say what each action really does.

In DazRepository3, removeDaz calls apiService.finishDaz and emits Start on success. Nothing in the code I have suggests it deletes anything. updateDazState takes a dazId and an isFavorite flag and only changes the favorite state. ItemViewModel2 calls these from its two actions. Read at those call sites, one looks like a delete and the other looks like a general state update. That is the confusion I want to remove. I'm renaming them to finishDaz, matching the API method it wraps, and favoriteDaz.

This is a pure rename. The bodies stay as they are, including the uneven signalling the KDoc describes: the favorite flow uses CollectError on failure and emits Idle on success. The parameter names are unchanged too, so the named arguments dazId and isFavorite still work at the call sites. I'll update both call sites in ItemViewModel2 in the same change. Other callers of the old names probably exist elsewhere, so I still need to search for them. No behavioural test should change. Existing tests that call the old names need renaming, and the build must compile.